On the status screen, the loading overlay stays up forever whenever the server returns any status rows. It only disappears when the list is empty, so users with data see a permanent spinner over their list. The overlay should go away once the response is handled, whatever it contains.

Right now StatusActivity makes the backLoading overlay visible before the request. The response handler builds the RecyclerView with a StatusAdapter over dataresponse. It then sets backloader to GONE only when dataresponse.length() is 0. The comments even describe this: when there are rows, the loader stays visible. That is backwards from what anyone wants. The populated list sits under the overlay, and that is the common case.

The fix is to hide the loader unconditionally after the adapter is set. Flipping the condition would only move the bug to the empty case. The empty path is probably handled separately through the no_data TextView, which still needs a look to confirm. The comment above the line that makes the loader visible has to change too, so it no longer says hiding happens only on empty results. I'm not sure whether error paths reach this handler, so failures may still leave the loader up. A test should check that the overlay is GONE after both an empty and a non-empty response.